The in-app update feature is to come out of the app. That covers the update-available card and its message, the update screen, and the download with its progress bar and the unknown-sources install-permission prompt. The app should no longer offer, download or install its own updates. Every other screen should keep working as it does today.

This lambda class dispatches on a case index. Case 8 renders UpdateScreens.UpdateScreen for an UpdateState. Case 9 is a (position, duration) callback. When duration is positive it sets ProgressState's progress to position divided by duration, coerced into 0 to 1. A zero or negative duration leaves progress untouched. Both exist only for the self-update flow. Related code elsewhere also goes: the UpdateAvailableCard wrapper case, the update message text composable, and StateActionTask label 1. That label is the handler that checks canRequestPackageInstalls, opens the unknown-sources settings screen, or resets the flags and starts the download.

I delete the cases rather than guarding them behind a disabled flag. Dead branches would keep the UpdateState and ProgressState types and the install-permission path alive. The other case numbers stay as they are, so existing lambda instances keep dispatching correctly. I still need to check that nothing constructs this lambda with index 8 or 9, or StateActionTask with label 1. Those paths would now reach no case at all. I also need to remove UpdateScreens, UpdateState and probably the install-packages permission and the update strings. A test should show that screens still render and that no update UI or permission request appears.